Saved search settings, such as the patient list, cloud PACS and "my follows" filters, lose any backslash the user typed into a value when they are read back. Values should come back exactly as saved. Older entries that parse only after their backslashes are removed must keep loading.

Right now the read path takes the string stored in SharedPreferences under searchName and strips every backslash before handing it to Gson to build a Search. That was probably added for stored entries that are not valid JSON until the backslashes are gone. It also breaks normal JSON. A backslash inside a value is saved as an escape sequence, and stripping it either corrupts the value or makes the text unparseable. So any search term with a backslash or an escaped quote does not round-trip.

I'll parse the stored text as-is first. Only if Gson throws JsonSyntaxException do I fall back to stripping the backslashes and parsing again, so legacy entries still load. Always stripping is the bug itself, so that is out. Dropping the strip entirely would break existing stored data. If the fallback parse also fails, it still throws, as it would today. An empty or null result still goes to the existing new Search() default.

Tests should cover three cases. A Search whose field contains a backslash or a quote survives save and load unchanged. A stored string that is valid JSON only without its backslashes still loads. A missing key still yields a default Search.